Every Robolectric test class that waits on main-thread work carries its own private copy of the same polling helper: idle the main looper, sleep, time out after 30 seconds. Keeping these copies in step is tedious and error-prone. One shared version should serve all of them, with unchanged behaviour.

Right now ScobsClientTest has a private await(condition) that loops until the condition holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks a 30_000 ms deadline with check(...) { "timed out" }, and sleeps 20 ms. ObsClientTest, StationClientTest, DeckTest, LayoutStoreTest, SettingsTest, SettingsScreenTest, ReportScreenTest and IconEditorTest each carry the identical body. I'll move it to one top-level function in package unnamed. I'm not making a base class because the tests don't share a parent, and a plain function needs nothing from an instance.

The shared function keeps the timeout, the message and the sleep exactly as they are, so no test's timing changes. In each class I delete the private copy, and I drop Looper and shadowOf wherever nothing else uses them. IconEditorTest still uses shadowOf, so that import stays there. SettingsTest probably does too, and needs a look. The existing tests, still passing and calling the shared function, are the check.